The cell-location breadcrumb in the cloud sensors view still calls `getRoot()` on `LocationNode`. The node's root is now reached in idiomatic Kotlin property form, so this call site should do the same. The elided location text must render exactly as it does today.

`getCellLocalizationText` asks the node for its root twice. Once is to read the root location's name. The other is in the while loop, which walks from the selected node's parent up toward the root and prepends ancestors while the "root/.../ancestors/leaf" string still fits. Both places call `node.getRoot()`. The node type exposes its root as a Kotlin property, or is being changed to, so I switch both call sites to `node.root`. I am not caching it in a local: the loop compares against it by `!=`, and reading the property each pass keeps the code as close as possible to what it is now.

This probably comes with the change to `LocationNode` itself, and other callers of `getRoot()` need a look. Behaviour must not move: the loop condition, the fit check and the return of the last chain that fitted all stay as they are. A test should pin down the elided text for a root node, a shallow leaf and a deep leaf.